The assignment students list screen no longer fits the rest of the teacher app. The shared base fragment and the navigation graph have moved on, so this screen's overrides, imports and navigation arguments no longer line up with them. Typing in its search bar also seems to do nothing: the list is never narrowed by the query. The screen should build against the current base fragment and generated navigation classes. Tapping a student should still open the details or the review screen, depending on review status. The search bar should filter the list as the user types.

Right now the fragment overrides a set of getter functions: `getScreenName`, `getLayoutId`, `getDefaultStatus`, `shouldRetainState` and `getLogTag`. It also does its setup in `setUp()`. The sibling home fragment is being moved to the base fragment's newer shape. There `layoutId`, `logTag` and `screenName` are overridden properties and the view setup hook is `setupViews()`. So the base probably no longer declares the old getters, and this file stops compiling. I'll turn `layoutId` and `logTag` into property overrides and make `screenName` an overridden non-null `String`. `getDefaultStatus` and `shouldRetainState` I'll keep as plain functions, not overrides. The home fragment likewise drops `override` from its `screenClass`, which suggests the base has no counterpart for these. It's still worth a look whether anything relied on the base calling `shouldRetainState`.

`screenName` was declared as a nullable private val, and `getScreenName()` returned it as `String?`. Callers in this file may still want the nullable form, so I'll keep a small `screenNameOrNull()` that returns the property. That way they don't all have to be rewritten at once. The value itself, "ASSIGNMENT_STUDENT_LIST", stays exactly as it is.

The search problem is in `setUp()`. The lifecycle-launched block only constructs `SearchBarCollector(this@AssignmentStudentsListFragment)`. Nothing on it is ever invoked, so the query probably never reaches the view model. The fix is to call `collectSearchBarQueries(this)` on it inside the `launchOnLifecycle` block. The collection then runs in that lifecycle-bound scope and is cancelled with it. I'll keep the collector rather than inlining a query-flow collection the way the home fragment does. The collector class already exists, and this fragment's search wiring can stay in one place.

The navigation classes come from the graph, and the action arguments there are now named `details` and `assignmentId` rather than `assignmentDetails` and `id`. The generated direction classes also carry long names like `ActionAssignmentStudentsListFragmentToAssignmentDetailsFragment`. I'll import them under the short aliases the click handler already uses, so its body barely changes. I'll do the same with the AndroidX `setFragmentResultListener` and `clearFragmentResultListener` extensions, aliasing them to `setResultListener` and `clearResultListener`. This replaces the project's own extension helpers. The view model now lives in `app.assignment.studentslist`, next to the args and actions, so its import moves too. `AssignmentDetails.isReviewed` is read as a property now, not called as a function.

On the click path, behaviour must stay as before. A reviewed submission goes to the details screen. An unreviewed one first stores `position` in `viewModel.currPosition` and then goes to the review screen. In both cases the student's admission number, the delivery id and the assignment type are passed along. Only the review path records the position. The view model's `currPosition` is backed by `selectedFilterIndex`, so that still holds.

A test should check three things. A reviewed submission produces the details action and leaves `currPosition` untouched. An unreviewed one produces the review action and sets `currPosition` to the clicked index. Both actions carry `assignmentId` and `deliveryId` from the fragment's nav args. A second test should type into the search view and assert that the view model's search query follows the text. That pins down the collection that is currently missing.